The quote form's debug action for events (in EventsTaskAction.java) cannot compile against the events plugin. It reads the plugin's companion as a static field and asks it for a debug mode switch and a fake-attachment switch, and neither exists today. Java code needs to reach both switches. Debug mode should follow the quote offer's debug-mode preference, and the fake attachment should stay off.

Right now EventsPlugin's companion only exposes things like component(), which returns the prepared plugin. The Java debug action, though, goes through a static companion field and then chains getDebugProvider().debugMode.isEnabled() and getDebugSettings().fakeAttachment.isEnabled(). So I'm adding a @JvmField companion that points at this, two getters on the companion, and small holder classes. The holders have @JvmField switches so Java can read debugMode and fakeAttachment as plain fields. The constructors are internal so only code in the plugin's module creates them.

Each DebugSwitch wraps a lambda and reads its value on every isEnabled call instead of capturing a Boolean. That way a change to QuoteOfferFeatureFlags(getApi()).quoteOfferDebugMode shows up without re-fetching the provider. It also means getApi() is only called when the switch is read, and it probably fails if the plugin isn't prepared yet. Nothing in the tree sets a fake attachment, so that switch just returns false, and the attachment list it would feed stays untouched.

A test should check that debugMode tracks the preference across toggles and that fakeAttachment is always false.